The ConfigFactory doc comment still says kind 18 and the composable content(changed, composer) have no body "in the first commit", and it says CastScreenContent calls content. That wording is dated and misleading. The comment should say what these kinds actually give or do, and why, so readers are not sent chasing missing code.

Today the class comment on ConfigFactory lists the kinds a lazy value's initializer can be. For kind 18, the default of ModifierUtils.DEFAULT_CONFIG, it says there is "no body in the first commit" and that it gives null. It also says the composable content(changed, composer) that CastScreenContent calls has no body and draws nothing. The phrasing about a first commit ties the comment to history rather than to behaviour. The CastScreenContent remark also hides which case reaches content. Kind 4, DefaultConfigHolder.DEFAULT_CONFIG, is not mentioned at all, though it also gives null.

I will describe both null kinds together. I will give the real reason the null is harmless: no file reads either key. I will also say that content is reached only through CastScreenContent 10, a kind no file builds, so drawing nothing is unobservable. The other kinds (9, 30, 7, 8) stay as written. The disposable-effect comment elsewhere gets the same treatment, grouping kinds 2 and 6. Since this touches only comments, no test is needed. Before writing it, I still need to check that nothing reads those keys or builds those kinds.